After answering the eligibility questionnaire for a personal loan, the offer list screen does not show the lender offers that the eligibility check returned. The screen should list those offers, such as the bank name and its highlights, the same way it shows any other typed data. This has to work whether the check returns the eligible, special and not-eligible offers as a flat list or grouped under category keys. Right now the user finishes the questionnaire and is not shown the offers they qualified for, and that is the main point of the flow.

Today the response conversion turns the Map body from the Gson converter back into JSON. It then reads that JSON into the requested class. String and JSONObject are handled specially, classes with Jackson-annotated fields go through `MAPPER`, and everything else goes through `GSON.fromJson`. For an `EligibilityOfferCheckResponse`, its `Offers` keeps the three offer lists as untyped objects. These come back from `getEligibleOffersObject`, `getSpecialOffersObject` and `getNotEligibleOffersObject`. The typed `...ListConverted` lists are never set on this path, yet they are probably what the offer screens read. So those screens get nothing to show.

I want to fill the typed lists at the point where the response becomes an object, right after the Gson read, when the result is an `EligibilityOfferCheckResponse` whose offers are not null. The other options are a custom Gson adapter on `Offers`, or converting inside each screen. The adapter would change how the model parses everywhere it is used. Converting per screen would copy the same logic across several fragments. A small post-step in the one conversion point avoids both. I also update the class comment to say this response gets extra handling.

For each raw value I build a Gson tree. If it is an object, I treat each entry's value as a group, keeping Gson's entry order. Otherwise the tree itself is the single group. Only array groups add items, and each item is read as `EligibleOffers`. A null raw value becomes JsonNull and yields an empty list, not null, so screens can iterate safely. Non-array values under a category key are skipped rather than failing. One caveat: if `EligibilityOfferCheckResponse` ever carries Jackson annotations, it would take the Jackson branch and skip this step. It probably uses Gson today, but that still needs a look.

A test should go through the real flow. It signs in, taps apply on the first Personalised Offers card, passes `LoanProcessingActivity` into `OfferEligibilityActivity`, and answers the questionnaire with a loan amount and "Own house". It then checks that `BaseParent_Activity` opens with `DplOfferList05Fragment` and that "ICICI Bank" and "Disbursal in 24 hours" are on screen. That shows the converted list reaches the UI.